The workflow process router casts every child router's view to its concrete view class before handing it to the child container. The enrollment welcome, theme choice, summary, services, survey, objectives, case choice, appointment, notification preferences and risk level change steps all do this. Similar casts show up in sibling routers and interactors. Now that the child routers and presenters carry their view, interactor and action types, these casts are redundant noise. They also hide real type mismatches behind runtime casts. Clean them up so the code relies on the declared types, with no change in behaviour.

Each attach method in WorkflowProcessRouter follows the same pattern. It builds the child router from its builder with the parent view and input, stores it in a field, and calls attachChild. Then it calls childContainer.setChildView with the router's view, cast to the step's concrete class with a nullable `as` cast. The comment in attachWelcome states the ordering: the router is attached first, and only then is its view placed in the container. The other steps follow that ordering too.

The casts exist because the router's view property was once typed too loosely. Everything else in this change points the same way. The survey and case choice interactors cast `it.first` to their ACTIONS enums. EnrollmentServicesChoiceRouter casts the consent router's view. EnrollmentConsentRouter casts both the consent list view and the interactor. All of these drop their casts at the same time, which tells me the router and presenter types now carry the precise generic parameters. Under that assumption, `welcomeRouter?.view` is already typed as the welcome view, so the cast adds nothing. The compiler would probably flag it as a useless cast, and a future mismatch would surface as a ClassCastException at runtime instead of a compile error.

I will simply delete the casts and keep the safe-call `?.view`, since the fields are nullable vars. The other option is to change setChildView to accept only specific view types. I won't do that. The container only needs a view to place, and overloads per step would multiply code for no benefit. I also leave the `!!` on attachChild alone. The field was assigned on the line above, and changing null handling there is outside this cleanup.

Edge cases are mostly about nullability and typing. Removing `as X?` keeps the argument nullable, so setChildView must still accept a nullable view. The old code passed a nullable type too, so its signature should already allow that, though I should confirm it. If any builder still returns a router whose view generic is something broader, the call may still compile when setChildView takes a general View type. In that case I want a quick check that each builder's return type really matches. RiskLevelChangeView is the odd one out in naming, so it deserves a look.

Beyond this file, the same cleanup goes into the sibling routers and interactors. In EnrollmentServicesChoiceRouter, getLinearLayout can use `view?.findViewById` directly. I still need to keep its explicit cast where it calls the addView defined on EnrollmentServicesChoiceView, unless that view type is already the declared view. EnrollmentConsentRouter's consentController getter can read `consentRouter?.interactor?.controller` directly. This only works if the router's interactor type is ConsentListInteractor, which needs confirming. The interactors' manageActions calls depend on actionsListener emitting the typed ACTIONS pair.

Behaviour should be identical, so tests should pin that down rather than anything new. For each workflow step, attaching the step should put that router's view in the child container, and the router should be a child before its view is placed. Detaching and reattaching should still work. A compile with warnings as errors would confirm that no useless casts or unchecked conversions remain.